The album module's adapters and views reach their layouts, view IDs, drawables and strings through a separate holder class, AlbumResource, with nested Layout, Id, DrawableRes and Strings members, instead of the module's own generated resource class. This indirection means every new resource has to be registered in two places. It is easy for the two to drift apart. It also hides where an ID really comes from. I want the multi-select photo adapter, and the other album adapters and the preview action bar, to refer to the module's resources directly, with no change in behaviour.

Right now MultiSelectAdapter imports com.sohu.module.album.AlbumResource and uses it everywhere a resource is needed. It inflates m_album_photo_multi_select_item through AlbumResource.Layout and finds the photo, camera and selector views through AlbumResource.Id. It picks the selector drawable through AlbumResource.DrawableRes, depending on selection.isSelected(bean). It also keys a set of view tags through AlbumResource.Id: the item URL used to skip reloading the same image, plus the position and data tags that onClick reads back.

All of these names already exist as generated members of com.sohu.module.album.R. Swapping to R.layout, R.id and R.drawable keeps every resource name the same. Only the holder they are reached through changes. I am doing the direct substitution rather than keeping AlbumResource as a thin forwarding layer. A forwarding layer keeps the double bookkeeping that is the whole complaint. The same swap is going into BottomSelectAdapter, SingleSelectAdapter and PreviewActionbar. PreviewActionbar also uses AlbumResource.Strings, so it moves to R.string.

The one place that needs real care is the tag handling. setTag(int, Object) requires IDs that are declared resource IDs. The keys m_album_photo_item_url, m_album_photo_item, m_album_photo_item_position and m_album_photo_item_data must therefore exist as id resources in the module. I need to confirm they are declared, probably in an ids.xml, and not only as constants on the holder class. The same goes for the bottom and single-select keys used by the other adapters. Any key missing from R will fail to compile, so the build itself will flag it.

onClick compares v.getId() against R.id.m_album_photo_view and R.id.m_album_photo_selector. Those are the IDs the layout assigns, so the branch logic stays equivalent. The early cast of getTag(...position) to int still depends on bindData having set that tag on the clicked view first. Camera, photo and selector all receive it in bindData, so nothing new is introduced there.

Beyond the files I am touching, AlbumResource itself may still be referenced elsewhere in the album module or by callers outside it. Before deleting it I need to search for remaining uses. This module may be built as a library with non-final R fields. Nothing in these files uses the IDs in a switch or another constant context; onClick uses if/else comparisons, so that is fine.

For testing, a build that compiles is most of the verification. Beyond that, a UI or instrumentation check should pin down several behaviours. The multi-select grid inflates its items. Tapping the camera cell at position 0 triggers onCameraClick. Tapping a photo triggers onPhotoSingleClick, and tapping the selector triggers onPhotoSelected, each with the right position and bean. The selector shows the clicked drawable exactly when the item is selected. Rebinding a view holder to the same path does not reload the image. Similar checks on the bottom delete button, the single-select click path and the preview action bar's title and checkout icon would cover the sibling changes.